If the channel call inside the cleanup task fails with a RemoteException, a thread blocked in waitForCleanup never wakes up and hangs forever. A failed cleanup should release the waiter just as success or interruption does, and report false so callers know cleanup did not complete.

Right now doWork catches InterruptedException, records the interruption in mInterrupted and re-sets the thread's interrupt flag. After the try it counts down mFinishedLatch, which is what waitForCleanup waits on. A RemoteException skips straight past that countDown, so the latch stays closed and the waiter blocks for good. I want the countDown in a finally block so that every exit path releases the waiter, including success, interruption and failure.

I will also catch RemoteException, set mInterrupted, and rethrow it. I rethrow rather than swallow because the exception should still reach the executor, which dies of it as before. Writing mInterrupted before the countDown in finally keeps the existing rule that the latch makes the flag visible to the waiter after await. The waitForCleanup javadoc needs to say that false now also means the cleanup failed.

A test should make the channel throw RemoteException during cleanup and check three things: waitForCleanup returns promptly, it returns false, and the exception still propagates out of doWork.